This helper class is full of bare numbers whose meaning is not obvious: Android API levels in version checks, EXIF orientation codes in the bitmap-orientation logic, a raw 0 passed as the shared-preferences mode, and font-weight bounds of 1 and 1000 in the typeface weight adjustment. Reviewers have to look each value up to understand what a branch does, and mistakes are easy to miss. Please express these values with the platform's own named constants so the intent is readable in place. Behaviour must stay exactly the same on every device and for every input.

The code works, but it reads poorly. `setTooltip` branches on `SDK_INT >= 26`. The window-bounds code compares `sdk` against 30, 34, 31 and 29 to choose between `maximumWindowMetrics` and the real display size, and to pick among `InsetsBuilderApi34`, `InsetsBuilderApi31`, `InsetsBuilderApi30`, `InsetsBuilderApi29` and `InsetsBuilderBase`. `adjustTypefaceWeight` gates on 31 and clamps the adjusted weight between 1 and 1000. `createLoadControl` opens "FlutterSharedPreferences" with mode 0. The orientation code groups 1, 3, 6 and 8 as "returned unchanged" and 2, 4, 5 and 7 as flipping cases, then walks a nested chain of `!=` tests on those integers. None of these values explain themselves.

Every one of them has a platform constant with the same value, so I can swap names in without changing logic. For API levels: 26 is `Build.VERSION_CODES.O`, 29 is `Q`, 30 is `R`, 31 is `S`, and 34 is `UPSIDE_DOWN_CAKE`. The mode 0 is `Context.MODE_PRIVATE`. For orientation, the EXIF codes map as follows: 1 is NORMAL, 2 is FLIP_HORIZONTAL, 3 is ROTATE_180, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. I'll take these from `android.media.ExifInterface`, which only needs an import. The weight bounds 1 and 1000 are `FontStyle.FONT_WEIGHT_MIN` and `FONT_WEIGHT_MAX` from `android.graphics.fonts`. `FontStyle` is an API 29 class, but its fields are compile-time constants that get inlined. The use also sits inside the `S` guard, so it adds no runtime dependency on older devices. I still want lint to confirm that.

I considered restructuring rather than only renaming. The orientation code could become a flat `when` with one matrix per case. The nested `!=` chain is hard to follow, and some of its branches set the same vertical-flip scale. The insets block also has an `sdk < R` check inside an `sdk >= R` branch that can never throw. Tidying either one would change control flow and mix a behavioural review into what should be a pure readability pass. So I'm keeping the structure exactly as it is and only replacing literals. I'll rewrite the comment that talks about "orientations 4 and 5" and "2 and 7" in terms of the new names, so it keeps matching the code.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces. Otherwise a version gate shifts by a level, or an orientation falls into the wrong `when` arm. An orientation value outside 1–8 must still match neither arm and fall through exactly as before. In the clamp, `adjusted >= FONT_WEIGHT_MIN` and `adjusted > FONT_WEIGHT_MAX` keep the same comparison operators. So 400 + 300 still yields 700, 900 + 300 still yields 1000, and anything below 1 still reaches the `else` branch.

Nothing outside this file should need to change, since no signatures move. Two things still need a look. First, whether the project already prefers `androidx.exifinterface` over the framework `ExifInterface`; the values match, but a second import style might bother a reviewer. Second, whether `UPSIDE_DOWN_CAKE` is available in the compile SDK the build uses.

For tests, I want results pinned rather than new behaviour. For each orientation code 1–8, plus one out-of-range value, the bitmap result should match what the current code produces. `adjustTypefaceWeight` should be checked at the clamp boundaries and with an adjustment of zero or `Int.MAX_VALUE`, where it returns null. Where the build allows it, an SDK-parameterised run should exercise the inset builder selection at 29, 30, 31 and 34.